The app update list misbehaves in three ways. When a row's app is already installed at or above the offered version, the row is dropped while the list is still drawing it, which can shift positions, bind the wrong data or throw. When a download is queued or its state changes, the row's download box often does not update. In one button branch the row is reset to idle but the background work still starts. Rows should update reliably and finished apps should leave the list cleanly.

In getView, once the installed PackageInfo has a versionCode greater than or equal to rowData.getVerionCode(), the code calls dataList.remove(position) and notifyDataSetChanged() straight away. Changing the backing list and notifying while the ListView is still inside a bind pass is fragile. The count shifts under the list, and later positions in the same layout pass can point at different items or run past the end. I want to grab the item object at that position and post the removal to listView, so it runs after the bind finishes. Removing by object instead of by index also matters, because by the time the Runnable runs the index may no longer match, and if the item has already gone the call just does nothing.

The download callbacks find the row with findViewWithTag("DownloadBox" + id), a String. The download box is probably tagged with the Integer id where it is created, and findViewWithTag compares with equals, so a String key never matches and the null check silently skips every update. I still need to check where the tag is set. Both lookups in the wait and "等待中" handlers should use Integer.valueOf(rowData.getId()).

In the later branch that hides the pause, installing and waiting buttons, control falls through into new Thread(...) and starts the work the branch meant to cancel. A return after resetting the buttons stops that.

Tests should cover three things. A row whose installed version is already current disappears after layout without an exception. A queued download shows the wait button on the matching row. The reset branch starts no background work.